The mock-location screen's data binding implementation no longer builds. It still refers to view fields such as compassViewDivider, stepLatitudeButton, stepLongitudeButton, tvContent, walkPanel and vipOnlyView, but the abstract binding it extends now names those views differently. It also passes a listener type to the check box listener setup that the adapter does not take. The implementation should match the binding's current field names and the adapter's signature. The screen should behave exactly as before: the same views shown or hidden under the same view-model states, the same texts, and the jitter check box still bound both ways.

Today the implementation clears the tag on each bound view in its constructor and then, in its execute step, sets visibility, images and text from view-model values, gated by dirty-flag masks. The field names it uses are compassViewDivider, stepLatitudeButton, stepLongitudeButton, tvContent, walkPanel and vipOnlyView. The abstract binding now declares placeholderView, firstRoundButton, secondRoundButton, thirdRoundButton, firstFooterText and secondFooterText instead. It also uses imageView, walkContent, addressView, pointTitleText and pointValueText, which this class already refers to. So the only field-name breakage on my side is the six stale names, and each one is a compile error.

The listener call under the 0x2000 full-rebind bit has a second problem. It casts null to CompoundButtonBindingAdapter.OnCheckedChanged, but the setListeners overload I want takes an android.widget.CompoundButton.OnCheckedChangeListener together with the inverse binding listener. I'll cast the null to CompoundButton.OnCheckedChangeListener so the call resolves to that overload. mockJitterandroidCheckedAttrChanged stays as the inverse listener, so the two-way jitter binding still works.

The main risk is pairing old and new names correctly, because the round buttons fall into different visibility groups. The button that shows the mock-mode text and follows showMockViewsAndVipVisibility must become secondRoundButton. The button that hides with the other mock inputs must become firstRoundButton. The view that shows the running or stop label, and follows viewModelShowMockViewsViewVISIBLEViewGONE, becomes thirdRoundButton, and it also takes the text set under the 0x3004 mask. The divider next to the compass becomes placeholderView. It keeps the VISIBLE-when-mock-views binding, which is the opposite of compassView and statusText. The two VIP-only views become the footer texts. Both take viewModelVipViewVISIBLEViewGONE under 0x3200, so their order matters less, but I'll still keep the pairing consistent.

I considered renaming the fields in the abstract binding back to the old names instead. It has already been reworked with the new names and a matching constructor parameter list, and other code probably uses those names. Updating this one implementation to follow is the smaller change. I'm not touching any dirty-flag masks, computed value names or the order of bindings. Only the target fields and the listener cast change.

Other code still needs a look. The implementation's constructor passes bindings-array entries to the super constructor by position, so each slot should line up with the new parameter order: adContainer, checkBox, compassView, placeholderView, and so on. The layout XML ids, and any fragment code that still reads the old field names or frameLayout, bearingText, infoLayout, secondImageView, secondLabelText or thirdLabelText, will probably need the same renames.

A test should first confirm that the module compiles. Then it should inflate the binding with a view model, toggle the show-mock-views state and check that compassView, firstImageView and statusText are visible exactly when placeholderView, imageView, latitudeText, firstRoundButton and thirdRoundButton are gone. It should check that secondRoundButton follows the combined mock-and-VIP visibility and shows the mock-mode text, and that thirdRoundButton switches between the run and stop labels with the running state. The VIP flag should drive both footer texts together. Finally, checking the check box should write back to the jitter value.